Several screens drive their MultiStateView with bare numbers: 0 for content, 1 for error, 2 for empty and 3 for loading. This affects the profile skill editor, the payment-success screen, the system message list, the community notice list and others. Readers have to decode these through comments that are easy to get wrong or let drift, and a typo silently shows the wrong panel. I want each of these calls to say which state it means by name. Every screen must keep showing exactly the same view in each situation, so nothing changes for users.

In the skill editor, the activity holds two MultiStateViews. mMultiStateView wraps the skill pager. mMultiEditStateView wraps the list of skills the user has chosen. initData puts both into 3 (loading) before requesting the skill list. setUpView moves the outer view to 0 (content) and the edit view to 2 (empty). initListView switches the edit view to 0 when the current list has items. The item-removal handler drops it back to 2 when the last skill goes. showErrorView sets 1. initViews fetches the error, empty and loading child views with getView(1), getView(2) and getView(3). Its retry button sets 3 again. A comment near initData explains the mapping.

The problem is legibility, not behaviour. Every one of these numbers has meaning only through that mapping, and other screens repeat it in their own comments, some in Chinese and some in English. PaySucSettlementActivity, SystemMessageActivity and ProclaimActivity each carry a line like "1: 错误页, 2: 空页, 3: 加载中" or "0 content, 1 error, 2 empty, 3 loading". That spreads one fact across many files. Nothing stops someone writing getView(2) when they meant the error view.

My plan is to replace each literal with the matching named view-state constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Before relying on them, I need to check that they exist on the MultiStateView class the project uses and that their values are 0, 1, 2 and 3 in that order. If those values differ, the swap would change which panel shows. I could define a local helper or per-activity constants instead, but that would repeat the very duplication I'm removing. Referring to the view class's own names keeps a single source of truth.

The same edit applies to both setViewState and getView calls, since both take the state as an int. Once the names carry the meaning, the comments that only restate the number mapping can go in the other activities. The SystemMessageActivity comments that mention "(3)" or "State 0 ... state 2" should be reworded so they don't cite numbers. Comments explaining behaviour, such as retry reloading the first page or PaySucSettlementActivity's retry only switching to loading, stay as they are. Further screens beyond these four probably use the same pattern and need the same sweep.

The swap only holds if each literal maps to the right name. I'll check the pairs individually rather than by pattern, because 2 appears both as "empty" in setViewState and as the empty view in getView. In onItemChildClick, the empty switch fires when the adapter's data size minus one equals zero, and that condition stays untouched. Only the state argument changes. The add_edit_skills event handler switches to content when the edit view is in the empty state, and its target state gets the name too.

Since behaviour should be identical, a test should pin down what each screen displays rather than the constants themselves. For the skill editor, that means loading during the fetch, content in the pager afterwards, and an empty edit list when the user has no skills. It also means a return to empty after removing the last skill, content again when a skill is added from empty, and the error view with a working retry when the request fails. For the list screens, a non-empty first page should show content, an empty one the empty view, and a failure the error view.